Taking a photo from the image-understanding screen does nothing. The camera is launched without being told where to save the picture. Without that, a camera app usually sends back no usable image, so the shot never reaches the chat. A photo taken this way should be picked up and asked about, just like a picked file.

Right now the KIND_5 branch in ImageUnderstandingActionTask hides the options and starts a bare ACTION_IMAGE_CAPTURE intent with request code 1024. It assumes the photo comes back the way a picked file does. onActivityResult only handles 1024 with non-null data and resolves data.getData() to a path. A capture intent with no EXTRA_OUTPUT gives at most a thumbnail extra and often no data URI at all, so nothing gets through to the session. I could keep sharing 1024 and try to dig a bitmap out of the extras, but that is a thumbnail and needs a separate path anyway. The AI profile's camera already writes to a file shared through the app's ".provider" FileProvider, so I'll do the same.

I'll add a photoFile field on the activity pointing at photo.jpg in the cache dir, pass its provider URI as EXTRA_OUTPUT, and use a distinct request code, 1025. The activity then has to accept 1025 only when resultCode is RESULT_OK and photoFile is set, and read photoFile's path in that case. That way a cancelled capture stays ignored, and a null data intent is never dereferenced. The provider's configured paths probably need to cover the cache dir, and that still needs a look. The test should write a JPEG through the EXTRA_OUTPUT URI, answer without data, and check that the photo is then asked about.